The cashback change-program repository does not build against the current CashbackTypeRepository contract. Its overrides use names the interface does not declare, and it imports the program mapping from a package where it is not found. The interface also promises a non-null current program that the implementation cannot always supply. I want the repository to satisfy the contract again, with an honestly typed result, so the cashback module compiles.

CashbackChangeProgramRepositoryImpl overrides getLoyaltyPrograms, getLoyaltyProgramWithCurrent and changeLoyaltyProgram. The CashbackTypeRepository interface it implements uses different names, including getCashbackTypePair, so these overrides match nothing. The mapper import also points at a bare loyalty package, while LoyaltyProgramDomain already comes from app.loyalty.mapping. I rename the overrides to getCashbackItems, getCashbackTypePair and updateCashbackType and leave their bodies alone. I also import toLoyaltyProgramDomainFromProgram from app.loyalty.mapping, as the launcher repository does. I am not renaming the interface back to the old names, because the other repositories and sources are being aligned with the interface in the same pass.

The implementation of getCashbackTypePair already returns Pair<LoyaltyProgramDomain?, LoyaltyProgramDomain>. The current program is searched for only among AVAILABLE programs, so it can be missing. The interface declares a non-null first element, which does not fit that. The honest fix is to make the interface nullable, not to force a value in the implementation. GetLoyaltyProgramWithCurrentProgramCommand carries the same Outcome type and needs the same nullable first element. Whatever consumes the command's transform probably needs a look for code that assumes a current program is always there. A test should pin that getCashbackTypePair returns Success with a null first element when the current type is not among the available programs.